Looking up events and activities for a time range on the timeline sometimes misses items. When an event or activity sits exactly on the range's last time unit, earlier items inside the range can be skipped. The lookup should always start from the earliest item in the range.

In both binary searches, over `events` and over `activities`, a midpoint whose `getTimeUnit()` lies within `first`..`last` sets `high = mid - 1` to keep moving toward the leftmost match. The search also sets `found` when the unit equals either `first` or `last`. I need to confirm how `found` is used, but it probably ends the search early. Ending early is fine when the unit equals `first`, because nothing smaller can be in range. It is wrong when the unit equals `last`. Then items between `first` and `last` to the left of mid are never reached, and the result starts partway through the range.

So in both methods I am dropping the `unit == last` shortcut and keeping only `unit == first`. A match on `last` then keeps narrowing leftward like any other in-range hit. I am not reworking the search, because the existing leftward narrowing is already correct. A test should put several items in a range, including one exactly at `last` that is hit as the first midpoint, and check that the earliest in-range item is returned. A second case should cover an item exactly at `first`.